When the saved vendor list is only partly readable, tapping an ad that links to a vendor can crash the ad website screen. The lookup should skip vendors that never loaded. Reading the list file should also stop leaving the file stream open.

In onCreate, the ad screen walks vendor_data and calls vendorID.equals(vendor_data[i].id) on every slot. loadVendorList sizes the array from the leading int count. If reading fails partway, only the entry that failed holds the placeholder with id "id", probably because each slot is filled just before it is read. Every later slot stays null, so the loop throws a NullPointerException. The doc comment wrongly claims all unread entries keep the placeholder, so I'll correct it. Separately, the FileInputStream opened in the try block is never closed, whether or not the read succeeds.

I could fill every slot with a placeholder up front. A null check in the lookup is smaller, though, and it also covers any other path that leaves gaps. The comment will state that the lookup skips nulls. I'll move the FileInputStream into a try-with-resources header so it closes on both the success path and the failure path. The ObjectInputStream wraps it, so closing the underlying stream is enough. A test should truncate vendor_list after a few objects and then open an ad whose vendorID is not among those read. The screen must not crash. The test should also confirm that a match among the readable entries still opens the exhibitor profile.